The picker editor test only checks the left-edge pixel of the "normal" filter thumbnail. It never checks that a non-normal filter, such as "bright", actually changes its preview. A broken filter thumbnail could go unnoticed. The test should also confirm that the "bright" thumbnail shows the expected brightened colour, next to its existing checks on the row labels. The other file's stray experimental Robolectric setup, a Conscrypt mode override and a forced VM name, should also be cleaned out of the dashboard jobs test.

Right now the helper thumbnailPixel() always looks up filterRow(0), takes the drawable of its R.id.thumbnail ImageView, and returns the bitmap pixel at (0, 40). Its doc comment says it reads the "normal" thumbnail, and callers compare it to Color.RED before the crop and to Color.BLUE after. The test that starts the editor checks that row 0 is labelled "normal" and row 1 "bright". It checks the selected label colour, but it never looks at the rendered thumbnail of the bright row.

The simplest change is to take the row index as a parameter, not to copy the helper for each filter. I'll make it thumbnailPixel(int row) and update the doc comment to say "a filter's thumbnail". The existing calls become thumbnailPixel(0), including the one inside the waitFor lambda. Then I'll add an assertion that thumbnailPixel(1) equals Color.rgb(140, 190, 240), placed right after the label checks. At that point the rows exist, so there is no extra wait. The expected value depends on what the bright filter does to the input bitmap the test builds, so I need to check that the constant matches that input colour. The sample point at (0, 40) still has to lie inside the thumbnail bitmap for row 1.

Separately, DashboardJobsTest still carries a ConscryptMode OFF annotation and a System.setProperty("java.vm.name", "Dalvik") call in startServer, both marked EXPERIMENT. I'll remove them so that BackendServer.start() runs under the normal runner settings.